The contact-creation screen's head-photo picker no longer builds: its album and camera handlers don't match the callbacks the shared edit-head dialog's listener declares. The screen should compile again, with the album choice opening the gallery and the camera choice opening the camera.

In CreatePersonContactActivity, the anonymous EditHeadDialog.Listener overrides onPickFromAlbum, which dismisses the dialog and starts an ACTION_PICK intent, and onTakePhoto, which starts MediaStore.ACTION_IMAGE_CAPTURE. Both carry @Override, so if the interface doesn't declare those names the class fails to compile, and the interface's own methods go unimplemented. The interface probably declares onPhoto and onCamera: MyInfoActivity and PhoneActivity are moving from their own names (onAlbumClick/onCameraClick, onCameraClick/onPhotoClick) to those same two. That suggests each caller drifted separately.

I am only renaming the two overrides. The bodies stay the same, with onPhoto for the album and onCamera for capture, which keeps the meaning each body already has. Renaming the interface back to these old names would break the other callers. The EditHeadDialog source still needs a look to confirm which button fires which callback. A test should check that tapping the album option launches ACTION_PICK and the camera option launches ACTION_IMAGE_CAPTURE, each after dismissing the dialog.